Choosing public or private in the entity access level bottom sheet currently does nothing except write a log line. The sheet stays open and the screen underneath never learns what was picked. The choice should close the sheet and reach the calling screen so it can apply the access level.

Right now goBackWithAccessLevel only logs isPublic through Timber under TAG. Despite its name, it never goes back and never passes the value anywhere. So the selection is lost, and the dialog has to be dismissed by hand. Since the dialog already reads its input through navArgs, it is a Navigation destination. The natural way to return a result is to put the value into the previous back stack entry's savedStateHandle and then pop the back stack. I reuse TAG as the key because the caller needs one shared name, and TAG already exists in the companion object. A fragment result listener or a callback interface would also work, but savedStateHandle fits the nav-based flow. It also survives configuration changes better than holding a reference to the caller.

If previousBackStackEntry is null, the value is simply dropped and the dialog still pops. The screen that opens this dialog probably needs updating to observe that key, which still needs a look. A test should check that picking an option dismisses the sheet and delivers the matching boolean to the previous entry.